When the tooltip tour points at an item in a list, the highlight and the tip's popup are sometimes placed at the wrong spot or size. This happens when the list's items are laid out again at a different size after the tip is set. The tip should follow the item's final position and height while it is showing, so the highlight matches what the user sees and the popup's buttons can be reached.

In BaseFragment, the code that shows a tip over the recycler measures the target item once. It then calls onTooltipsScrolled with that y position and height to place the tooltipWidget and highlightView. A new list is set for each tip. Its pending changes may be applied later, and that layout can give the item a different size or position. Nothing re-measures after that, so the highlight and popup stay where the first measurement put them. Tests that tap Next need the popup to be where it should be and shown.

My plan is to add a one-shot OnLayoutChangeListener on the recycler that removes itself on the first layout. It only acts if the overlay is still shown and currentTooltip is still this tip, so a stale tip isn't redrawn after the user moves on. I'll reuse the existing ScrollToOnLayoutListener for recycler and idx, calling its onLayoutChange directly. That keeps the position and height measurement in one place instead of duplicating it. I'm skipping this in the showAll case, which probably doesn't target a single item.

Tests should check that the popup's Next button is shown before it is tapped. They should also open the progress tour through the bottom navigation, the way a user would.